On the "My Fans" screen, following or unfollowing a user elsewhere in the app fires an event that updates the matching fan entry. This can crash, probably with a concurrent-modification error, if the adapter's list changes while the lookup is iterating over it. The follow and unfollow updates should apply without crashing, even while the list is being refreshed.

In MyFanFragment, the handlers registered through mRxManager for "unfollow_success" and "follow_success" build an Observable directly from adapter.getAll(). They use takeFirst to find the MyFan whose userid matches the MyFollow's, and the rest of the chain then acts on that fan. Observable.from iterates the live list the adapter is backed by. If something changes that list during iteration, the iterator fails. That something could be a load-more, a refresh, or the downstream handling of this very match. The scheduling after takeFirst still needs a look to see whether emissions can interleave with adapter updates.

The smallest fix is to iterate over a snapshot: wrap adapter.getAll() in a new ArrayList<MyFan> in both handlers. The MyFan objects are the same references, so changes made to the matched fan still show up in the adapter's data. Only the list structure is decoupled. Synchronizing the adapter or reworking it into an immutable model would be more invasive for this problem. A stale snapshot might miss a fan that is added mid-event, which is acceptable. A test should trigger the events while the adapter list is being modified and check that there is no crash and that the matched fan is still updated.